The lucky-box screen mixes data up. Asking for the plain goods list can reuse the loader meant for peripheral goods, so one list may land in the wrong place. Loading box info also ignores the caller's bBus choice and always behaves as if it were true. Both requests should do what the caller asks.

In `LuckModule`, `requestMall()` lazily builds `mallRepository`, the field commented as the peripheral-goods loader, and binds it to `mall`. Whichever of the two requests runs first decides what that shared field is bound to. If another method also builds `mallRepository` against a different LiveData, the later request reuses the wrong one and results end up in the wrong observer. I'll give the plain goods their own `plainMallRepository` field of type `ValreRoMallLoader`, built and used only in `requestMall()`, so each loader keeps one fixed target. I prefer a second field over rebuilding the repository on every call because it keeps the existing lazy-creation pattern.

Separately, the box-info request passes a literal `true` as the last argument to `fetchValreRoInfoWithCache`, even though the method probably receives a `bBus` flag for this purpose. I'll pass `bBus` through. A test should call both mall requests in either order and check that each LiveData gets only its own data. It should also check that `bBus=false` reaches the info repository.